The Room database class for CloudLock overrides and calls members with single-letter names: f, g, a, b, h, a_4, configuration.a/b/c, super.k().b(). These do not match the public RoomDatabase, RoomOpenHelper.Delegate, Callback and DatabaseConfiguration API, so the class is hard to read and probably does not build against the standard androidx.room and androidx.sqlite libraries. The DAO implementations have the same problem. The class should use the library's real method and field names. Behaviour must stay exactly the same: table creation, schema validation, open callbacks and clearing all tables.

Today CloudLockRoomDatabase_Impl extends CloudLockRoomDatabase and overrides f() to build the InvalidationTracker and g(configuration) to build the open helper. The RoomOpenHelper.Delegate passed to it defines a through g for these steps: table creation, dropping, the create and open hooks, pre- and post-migrate, and schema validation. It reaches into the superclass through h for the callback list and a_4 for the open database, and reads configuration.a, b and c. The clear method d() calls super.a(), super.k().b(), super.c(), super.u() and super.h(). None of these names says what it does. Because they carry @Override, they only line up with a library that declares the same letters. The published Room API uses descriptive names instead, so the fix is to rename each one to its counterpart.

I work out the mapping from what each member does, not from its position. In the delegate, a creates the tables and becomes createAllTables. b drops them and becomes dropAllTables. c is the protected create hook, so it becomes onCreate. d assigns the database and initialises invalidation, so it becomes onOpen. e and f become onPreMigrate and onPostMigrate; f is the one that calls DBUtil.dropFtsSyncTriggers. g returns a ValidationResult, so it becomes onValidateSchema. The callback list h becomes mCallbacks. Its entries' b, a and c are called from drop, create and open, so they map to onDestructiveMigration, onCreate and onOpen. For the configuration, b is passed to the builder factory, so it is context. c is given to name(), and a is the factory whose create() is called, so it becomes sqliteOpenHelperFactory. In the clear method, super.k().b() becomes getOpenHelper().getWritableDatabase(). The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction, and the leading check becomes assertNotMainThread. The method itself becomes clearAllTables.

I could keep the letter names and add forwarding methods. That would still leave @Override pointing at members the real base classes probably don't have. The letters would also stay in every call site, so it fixes nothing. A straight rename keeps every body intact and makes the file match the API the other classes are moving to. The DAO implementations get the same treatment: createQuery, bind, insert, and the transaction calls. That work continues alongside this, and the remaining DAOs and the abstract CloudLockRoomDatabase still need a look to confirm they agree.

Ordering must not drift. In onOpen, mDatabase is set before internalInitInvalidationTracker(db) runs, and only then are the open callbacks invoked. In dropAllTables, callbacks fire only after every DROP has run. The list is null-checked, and its size is read once. In clearAllTables, the main-thread check and fetching the writable database stay outside the try. setTransactionSuccessful is reached only if every DELETE succeeds. endTransaction stays in the finally, followed by the WAL checkpoint and the conditional VACUUM. Capacities, SQL strings and the identity hashes stay as they are.

Several comments still refer to the old letters: "g compares layouts", "super.c", "super.u", "a_4" and "configuration.b". After the rename they read oddly. I leave their substance alone here, and they probably deserve a wording pass next.

A test should build the database with an in-memory Room builder and register a RoomDatabase.Callback. It should check that onCreate and then onOpen fire on first open and that onValidateSchema accepts the freshly created file. It should insert rows, call clearAllTables off the main thread, and confirm the tables are empty. Calling clearAllTables on the main thread should throw. A destructive migration should reach onDestructiveMigration.